The print-service job test checks the plan-limit path but not what a guest sees when Bluetooth is off and the app has dropped its printer links. That case needs coverage so a guest's job clearly fails and reports which printer it failed on.

The test already walks a print job through the service and asserts the recorded states. It ends on the plan-limit case: the temp files are cleaned up and the agent log holds the limit message and the analytics event. Nothing yet checks what happens once the Bluetooth adapter is off. In that case the app's receiver drops the printer links, and a queued job should fail instead of hanging or quietly succeeding.

I extend the same test so it reuses the adapter, the states list and the queue helper rather than building a separate fixture. I log the session out through the prefs so it is a guest, disable the adapter through its shadow, and call reset on session.printers() to mimic what the receiver does. Then I clear states and queue again. The assertion should fix the exact sequence: STARTED with no message, then FAILED with "Failed to print on Acmeprint".